When I delete an account book in the book list, the server sync finishes and the book is removed from local storage, but the list on screen doesn't refresh and still shows it. After the server answers, whether it reports success or failure, the book list should reload so the removed book disappears.

In the onSuccess callback of the sync-delete request, BookDao.delete(book_timestamp) already runs on both branches. It runs whether result.issucc() is true or whether the server reports failure and the code logs that sync failed. So the local row goes away, but nothing tells the screen to reload. The adapter keeps showing the stale entry until something else triggers a refresh. A request error or network failure does not reach this path, so the book stays in local storage, and that should stay as it is.

I'll post an EventBus message after the if/else, so it fires once for either server answer. Calling notifyDataSetChanged on the adapter directly would not work, because the adapter's data list would still hold the book. The code already uses SSMessageBean events, so I'll post one with code 888. I still need to check that whoever owns the list subscribes and handles 888 as "reload books". A test should pin down that a server success or failure removes the book from the displayed list, and that an error response leaves it visible.